HttpResult exposes its success check as a function, isSuccess(), even though it is just a derived state of errCode. Kotlin callers should read it as a property, result.isSuccess, like the other fields on the result. Every call site across the app should use that form consistently.

HttpResult currently defines isSuccess() as a function returning errCode == 0. That is a side-effect-free read of existing state, so idiomatic Kotlin makes it a val with a getter. I am doing exactly that rather than adding a second property alongside the function. Keeping both would leave two spellings of the same check and invite drift. The semantics stay identical: only errCode 0 counts, and a missing errCode still defaults to 0 and therefore to success.

Because the function goes away, every caller has to switch to the property form. That includes GuildViewModel.guildRejectQuit and its doc comment, the result transformers, dialogs, view models, the toastOnFailure extension, and the nullable-safe check in MiningViewModel (httpResult?.isSuccess == false). Other callers probably exist beyond these, including any Java callers, which would now see isSuccess(). A compile of the whole project will find the Kotlin ones. A test should pin down that errCode 0 yields true and any other code yields false.